Two problems show up when the app is used through deep links and the disease dossier. A link to a tab (category, quiz, study or compare) does nothing visible when the taxonomy tree or the About screen is open, because that screen stays on top of the tab. Status messages raised while a dossier is open are hidden behind the dossier sheet. Links should land on their tab, and messages should be readable while the dossier is open.

Right now DeepLinkRouter parses the link and, for a tab route, switches the view model's tab. It never touches the taxonomy or About visibility flags. PathodexApp draws those screens over the Scaffold, so when one is open the tab change happens underneath it and the user sees nothing new. The fix belongs in the router: before the route `when`, if the route is one of category, quiz, study or compare, call setTaxonomyScreenVisible(false) and setAboutScreenVisible(false). A "disease" link should not close them, because the dossier opens above them anyway and closing the tree would lose the user's place. For the snackbar, the Scaffold's SnackbarHost lives in the main window. The dossier is a modal sheet in its own window, so the snackbar is drawn underneath it. Raising z-order inside the Scaffold cannot fix that. Instead I pass a snackbarHost slot to DossierSheet, which draws it in a Popup at the bottom, and I leave the Scaffold's slot empty while selectedDossier is non-null. That way one SnackbarHost is bound to snackbarHostState at a time, and a message is neither shown twice nor lost.

Tests should cover two things. With the tree open, a /study link should close it and show the flashcards. A cold launch on the quiz link should reach a question with four options. That second case probably needs QuizTab to load the disease list itself and generate the first question, and that work belongs in QuizTab, not here.